The @Serializable model constructors report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField, rather than kotlinx.serialization's own mechanism. Missing-field failures should be raised the way the serialization library itself raises them, so behaviour matches the library and no longer depends on an unrelated utility class.

Each of these synthetic deserialization constructors takes a seen-fields bitmask. It compares the required bits against a mask, for example 0x01 for alignment in ViAlignmentModifier and 3 in Bdui or HttpError400. When bits are missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor. Routing this through a sharing utility is odd coupling. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'll call that instead of keeping or widening the custom helper. Only the callee changes. The bit checks, the descriptors and the optional-field defaults, such as stateId becoming null, stay as they are.

This repeats across many model classes. Each one needs the kotlinx.serialization.internal.PluginExceptionsKt import. The trailing "throw null" lines stay, since the compiler still needs a terminating statement. Once no callers remain, I should check whether EatsSharingUtils.throwMissingField is still used anywhere. A test should decode JSON that lacks a required field and assert that the library's missing-field exception is thrown and names that field.